The checklist screen test class is out of step with itself. It runs every test with tablet-size qualifiers, and its header describes the tablet flow: a task picked in the list, its details pane, and its stored answers. Yet the test it is meant to keep describes a phone-size screen with the normal-size task row. The class should cover only the phone list, run under the default configuration, and carry an accurate header. This is part of a wider trim that removes or folds together overlapping tests so that each remaining test states clearly what it checks.

At the moment TaskMainFragmentTest is annotated with the "large" qualifier at class level. Its doc comment says that SubWayApplication.isTablet is true when no SubWayApplication starts, which picks the tablet task row. The class holds two tablet-flow tests. The first opens the checklist, checks that the host's ViewSwitcher shows the container rather than the loading view, taps the task that is not already selected, and checks that the TaskDetailFragment in detailFrame shows that task and its evidence input. It then fills in "12" and reads the stored input back by execution key. The second ticks the first step in the open task and expects one unsynced execution with status "InProgress" and completed steps "1|0". A third test, which stays, is documented as running on a phone-size screen where isTablet is false and the normal-size task row is used.

The problem is that the class-level qualifier and header describe a device that the remaining test does not want. Once the detail-pane tests go, nothing in this class needs a large screen. Keeping the qualifier would run the phone test under tablet-size resources, which contradicts its own comment. So I am dropping the two tablet tests, removing the "large" qualifier so that Config only names the Application class, and rewriting the header to say that the class covers the checklist screen's task list on a phone.

I could instead keep the tablet tests and move the phone test somewhere else, or split the class in two with separate configs. The wider change is pruning overlapping tests, though. Elsewhere in the same effort, a sort-by-name list test is removed, a dashboard test's empty-view assertion is folded into a dialog test, and a rounding test is merged into a neighbouring one. Keeping a second class just for the tablet detail flow goes against that direction. Whether the detail and step-tick behaviour is exercised elsewhere still needs a look before I rely on it. I will not claim it is covered.

Removing the tests leaves some imports unused. ViewGroup, ViewSwitcher, TaskOccurrenceAdapter and assertNotNull were used only by the deleted code, so they go. RecyclerView, Looper, assertEquals and the database imports stay, because the header area still imports them and the phone test probably uses some of them. I also need to check whether helpers such as openChecklist and onWorker are still called by the remaining test. If they are not, they should be removed too, or the compiler will at least warn about dead private code.

There is one edge case. The old header relied on isTablet being true when no SubWayApplication starts. Without the large qualifier, the phone test has to get isTablet false from the default configuration. That depends on how isTablet is computed, which I should confirm rather than assume. If the value is cached in a static between tests, it must not leak from another test class.

The test that remains should pin down that, under the default configuration, the day's tasks are listed on the phone layout with each row bound to its name. It should pass without any tablet qualifier. I also want the suite to compile cleanly with no unused imports left over, so that the class reads as a single, consistent phone-list test.